Saved lot sizes are sometimes not cleared. Every saved "last edited lot" key is supposed to be recorded once in the per-user comma-separated index so that it can be cleared later. When a product code is a prefix of one already saved, for example "12" after "123", the new key is never recorded. Its saved lot then survives clearing. Every key written should appear in the index exactly once, whatever the overlap between codes.

Today the pending-order screen decides whether to append a key to the "key_all_save_last_edit_lot" + userId index with a plain `contains` on the whole string. Because the keys embed the product code, "key_save_last_edit_lot_12" is a substring of "key_save_last_edit_lot_123". The check reports it as already listed and skips the append. The same happens for the multi_type and other_type keys. Whatever walks this list to remove saved lots then never sees the shorter key, and that value lingers. The fix is to compare whole entries. Each append writes "," plus the key, so the index has the form ",key_a,key_b". If I add a trailing comma to the index and search for "," + key + ",", only an exact entry matches. An empty index becomes ",", which matches nothing, so the first key is still appended.

I prefer this to splitting the string into a set. It leaves the stored format and its readers untouched, and it keeps each edit to a single condition. The same substring bug exists in the create-order and product screens, so I'm applying the same bounded comparison there for consistency. A test should save a lot for "123", then for "12", and expect both keys in the index. Saving the same code twice should leave exactly one entry. For the path that writes both multi_type and other_type, both keys should be added once, and the second check has to see the first append.